The menu-building code in MenuController is cluttered with noise that makes it harder to read and review. Nearly every call that passes an empty image or title argument writes it with an explicit cast on null, and a few places route values through throwaway local variables before storing them, most visibly where the four slide-in slots are reset to their start positions. I want this code tidied so each call reads directly: plain null arguments and direct assignments. Every menu screen, title, item and slot position must stay exactly as it is today.

Today the screen builders call setItem and setTitle on MenuScreen instances with arguments written as (Image[]) null or (Image) null, and in one bonus-tally spot even (String) null for the item text. Other calls in the same file already pass a bare null, such as setSpriteItem with a null text argument and createItemScreen with a null third argument. So the file is inconsistent, and the casts carry no information beyond what the parameter types already say. In buildScreen, case 0 also declares menuIndex = 0 only to pass it straight into MenuScreen.createMenu. The slot reset routine copies slotStartX and slotStartY into slotX and slotY through a reused local called target, two statements per coordinate, four times over.

All of this comes down to readability rather than behaviour. A cast on a null literal only matters to the compiler when it has to pick between overloads. If it is not needed for that, it is just clutter that makes a reader wonder whether some overload depends on it. The target temporary is worse. It is reassigned between X and Y, and its comment about slotY carrying the Y coordinate reads like a warning about something subtle when the assignment is trivial.

Before dropping the casts I have to check MenuScreen's setItem and setTitle signatures. If either has an overload taking a different reference type in the same parameter position, a bare null would become ambiguous and fail to compile, or could bind to a different method. My reading is that each has a single signature, probably setItem(int, int, String, Image[], int) and setTitle(String, Image, int), since the casts already match those types exactly. That still needs to be confirmed. The compiler is not the whole arbiter: even if the file builds, a bare null could bind to a more specific overload than the one the cast selected, so the signatures themselves decide. I also want to confirm that no call site still depends on the cast after this. The (String) null in the bonus screen setup goes with the same check on setItem's third parameter.

I could have pulled the slot reset into a loop over indices 0 to 3. However, the surrounding code assigns slotEndX, slotEndY and slotState per index explicitly, and slotState is set between the coordinate pairs. Keeping the same unrolled shape with direct assignments is the smallest change and keeps the ordering obvious. The comment shrinks to simply saying both coordinates start at the hidden point. Likewise I inline the literal 0 into createMenu rather than keeping a named variable that is never reused.

The edge cases are purely about the compiler. Both null-image forms are touched across many screens: indices 4, 5, 6, 7, 11, 12, 13, 14, 15, 16, 18 and 20, plus the two generic helpers that build item screens from a text id or a string, and the panel at the end that reuses screens[4]. Each must resolve to the same method. After this the Image import may or may not still be used elsewhere in the file. The menuImages array and the new Image[] literal in case 0 suggest it still is, so I leave the imports alone and let the build tell me otherwise. No other file needs to change.

For verification, the main pin is that the project compiles cleanly with no ambiguity errors. Beyond that, a quick pass through the menus should show identical screens: the statistics page with its four items, the bonus tally, the rank screen, the toggle title on screen 20 switching between texts 437 and 438, and the slide-in slots starting from their hidden positions. If there are any snapshot or layout tests over MenuScreen content, they should pass unchanged, since no runtime value differs.